The per-seat fields in CardTable have names that do not say what they hold. The image file loaded for the left seat is called backImage, the right seat's is called leftImage, and the right seat's frame tables go by names like handLeft and handTop. Anyone reading or fixing the drawing or loading code is easily misled into mixing up the left and right seats. I want names that plainly say which seat (left, middle, right) and what kind of data each field holds. Runtime behaviour must stay exactly the same.

Right now CardTable keeps three BinFile fields for the seat panels. In the image-loading code, backImage is filled from getPlayerAt(seatLeft), middleImages from getPlayerAt(CENTER_SLOT) (only when GameLogic.mode == 2), and leftImage from getPlayerAt(RIGHT). So "leftImage" actually holds the right seat's bank, and "backImage" has nothing to do with card backs. The frame tables have the same problem. For the middle seat they are named sensibly: middleImageIds, middleFlags, middleOffsetX, middleOffsetY. The left seat uses cardsLeft, cardsRight, leftOffsetX and leftOffsetY. The right seat uses handLeft, handRight, handTop and handBottom, which makes them look like rectangle bounds rather than image ids, flags and offsets.

The cause is just naming. Judging by how the drawing code uses them, cardsLeft holds the part image ids for the left seat, and cardsRight holds the flags whose low two bits choose the transform. By the same pattern, handLeft, handRight, handTop and handBottom are the right seat's ids, flags, X offsets and Y offsets. The middle seat already shows a clear scheme of seat prefix plus ImageIds, Flags, OffsetX and OffsetY. So I will follow that scheme for all three seats and not invent a new one. The banks become leftBank, middleBank and rightBank. The left tables become leftImageIds and leftFlags, keeping leftOffsetX and leftOffsetY. The right tables become rightImageIds, rightFlags, rightOffsetX and rightOffsetY. I could have kept the old names and added comments, but a comment saying "leftImage is the right seat" is exactly the trap I want to remove.

This is a pure rename, so nothing about behaviour should move. The release-before-reload step still nulls all three banks first. The middle bank is still loaded only in mode 2, so middleBank can stay null outside that mode, just as middleImages could. releaseImages still clears each bank only when it is not null. The seven-row tables are still allocated with null inner arrays, as the existing comment warns. I must make sure every read and write moves to the new name, including the drawing loops, the act-data loaders, and any seat-cycling code that reassigns the banks. A missed use of a private field would fail to compile, so the compiler catches most slips.

Other CardTable classes in the project probably have the same fields under the same misleading names. Some use Card or Sprite types, or names like actImage and extraImage. Those need the same renaming so the seat naming is consistent everywhere. I need to check which of them map to left and right before renaming, and not assume they match this class.

For tests, the main check is that the project builds with no leftover references. I also want a rendering check showing that each seat still draws from its own bank. The left panel must use the left seat's images and the right panel the right seat's. In mode 2 the centre panel must appear, and in other modes it must not, with no null access on middleBank.